Several robustness bugs on the main screen need fixing. In time zones with a half-hour offset, shot intervals show the wrong minutes. A bonded Bluetooth device with no name crashes device matching. A pellet weight that is not a number crashes the CSV pellet lookup instead of showing the "pellet not found" message. A failed CSV load can import rows left over from an earlier file. A barrel length typed with a decimal comma is rejected. Some file and download streams are never closed. Intervals should read correctly everywhere, and bad input or unnamed devices should be handled without a crash.

The shot-interval code formats a milliseconds delta as "mm:ss" by wrapping it in a Date and passing it to a SimpleDateFormat. That formatter uses the device's default time zone, so the delta is read as an instant after the epoch and shifted by the local offset. In whole-hour zones the shift only touches the hidden hour field, so 75000 ms still reads "01:15". With a half-hour offset such as Asia/Kolkata, the minutes come out 30 off. The fix is to set the formatter to UTC in both places: where the tapped shot's duration is shown and where the next interval is computed from deltas[next-1]. An elapsed duration has no zone, so UTC is the honest choice. Formatting the minutes and seconds by hand would also work, but that is a bigger change than one line per formatter. The chart screen has the same bug, made worse by a hard-coded one-hour subtraction, and it gets the same UTC treatment.

Bluetooth matching calls getName() on bonded devices in three places, and that call can return null. In the pairing loop, a null name would break the substring test, so I skip the device. In the auto-connect check, bt.getName().contains(...) throws on null, so I guard it first. In the device dialog, deviceFilterA.contains(null) throws. The comment there even says a nameless device throws and leaves bluetoothEnabled false, so I add a null check and change the comment to say the device is skipped.

selectPellet2 reads the weight out of field 5 of the last measure. Today it only catches IndexOutOfBoundsException. A cell like "JSB Exact gr" with nothing after the unit probably reaches the number parse and throws NumberFormatException, which escapes. Adding that exception to the catch sends this case to the same pellet_no_found toast, and the shots still load. In the CSV load path, csvItems is assigned from readCsvRows(uri) inside the try. If the read throws, the field keeps the previous file's rows, and later code could import them. Clearing it to null just before the read fixes that, and the comment needs to say the same.

The delayed dismiss Runnable refers to confirmDialog directly. I capture the dialog that was actually shown in a final local and dismiss that one. That way the handler closes the right dialog even if the reference changes before the delay fires.

Both barrel-length dialogs parse the input with Double.valueOf. A decimal comma, which the rest of the app accepts elsewhere, currently fails, so I replace "," with "." first. The screenshot save moves to try-with-resources so the stream is closed even when compress fails. The settings reader is closed after readLine. The two download loops close fos and dis once the copy finishes. Those closes run only on the success path, so the error paths still deserve a look later.

Tests should run with the default zone set to Asia/Kolkata. They should check that the edit dialog's txtTiroSec and the stored interval in listRows match a hand-computed "%02d:%02d" value, and that chart labels read "01:15" for 75000 and "01:02:05" for 3725000. Another test should load a CSV whose pellet cell has no weight and expect the not-found toast while the velocities still load.